When a link using the video: scheme is tapped in the output view, the video chooser opens. The same URL is then also handled as a document reference, because it is not a phone, mail or web link. A video link should only start the video viewer.

In shouldOverrideUrlLoading, the video: branch builds an ACTION_VIEW intent and starts the chooser. It does not return afterwards. Control then falls through to the next check, which treats anything not starting with tel:, mailto:, http: or https: as a document link. The video URL is split on "#" into a document name and an optional section, and the code tries to resolve it. The existing comment already admits that this fall-through happens.

I'll make the document check an else-if attached to the video branch, so the two paths exclude each other. I'm choosing this over an early return because that return would have to pick a boolean value. The else-if leaves whatever the method returns after the branches untouched. The comment should list video among the non-document schemes. The sibling activity's handler has the same fall-through and gets the same else-if. A test should tap a video: link and confirm only the chooser is launched and no document lookup runs. It should also check that plain document names, with and without #section, still resolve.